In the buying options sheet for a registry item, the banner that offers to compare versions does not open anything when the item's product has a newer version. The compare versions sheet already opens from the registry list and from search banners, but not from here, so the user hits a dead end. Tapping compare in buying options should open that same compare sheet for the item's old product, its newer product and the item itself. When the user dismisses it, the flow should carry on normally. A test should cover this next to the other buying options behaviours.

Today RegistryOffersOverlayHandler is built from the two event locations, the registries, the buying options sheet factory, three result channels, the snackbar state, a DialogHost, the reg item source, a DeeplinkNavigator and the string resolver. Nothing in that list can open the compare versions sheet. So when the sheet emits RegistryOffersParentEvent.ShowCompareProductVersions, the handler has no opener to send it to. The registry list's sink and the search banners already get a CompareProductVersionsNavigator from AppComponent. The buying options sheets are the one place that misses out.

I plan to give the handler a CompareProductVersionsNavigator as one more constructor argument and have it open the compare sheet when that event arrives. I could build the overlay inside the handler instead, but that would copy the presenter's long list of dependencies (product repository, error reporter, view model, registry repo, kept-version repository, tracker) into a second place. Passing in the one navigator AppComponent already builds keeps a single opener for all three entry points. In AppComponent that means creating compareVersions before the handlers and passing it to both handler constructions. Its comment should then mention the buying options sheets. Every other place that constructs the handler also needs the new argument. ChecklistRegItemsTest can pass a navigator whose overlay factory errors, since it never shows the sheet. The remaining callers still need a look.

The compare screen should take its old product id from the item's productId and its new product id from transitionReplacementProductId. The old order item id is the reg item's id. These three are what the test should pin down. An item with no newer version probably never reaches this event, but I'm not relying on that in the test.

In RegistryOffersSheetTest, SheetHost is typed to RegistryOffersOverlayContent and casts every overlay it is shown. Once the compare overlay goes through the same host, that cast would throw. So the shown channel becomes Channel<Overlay<*>>, answers becomes Channel<Any>, and the first receive casts to RegistryOffersOverlayContent at the call site instead. The test needs a compare factory that implements both CompareProductVersionsOverlay.OverlayFactory and CompareProductVersionsPresenter.PresenterFactory. It builds a real CompareProductVersionsOverlay and records each screen. Its create2 errors with "not drawn", because the host never composes the overlay.

After the existing steps (edit, add to cart, view alternatives), the test sends ShowCompareProductVersions through sheet.params with a copy of the item whose transitionReplacementProductId is 205. It then asserts that the next overlay shown is a CompareProductVersionsOverlay. It also asserts that the single recorded screen carries item.productId, 205 and item.id as old product, new product and old order item. It answers with CompareProductVersionsOverlay.Action.Dismiss so the handler's suspended show returns before the scope is cancelled, which keeps teardown clean. The class KDoc should say the compare banner is now covered, and assertTrue needs importing.

One thing to watch is ordering. The compare event goes through the same sheet params after the view-alternatives answer. The host's receive under withTimeout(10_000) guards against the handler never showing anything, so a missing wire-up fails quickly and does not hang the run.